AspectRatioImageView misbehaves in two situations. Inside a scrolling list, where the parent leaves the height unspecified, a view that adjusts both width and height comes out with the wrong size instead of filling the width at the image's ratio. Separately, if the configured ancestor id matches no view above it in the window, measuring walks off the top of the view hierarchy and fails instead of measuring without a cap. The view should fill the available width in lists, and a missing ancestor should simply mean no cap. Both cases need tests.

Right now onMeasure sets forcedWidth and forcedHeight from MeasureSpec.getSize minus padding, whatever the spec mode is. An UNSPECIFIED spec, which is what a scrolling list gives for height, carries a size that means nothing, often 0. The view then treats that number as a hard limit, so with aspect_adjust of "width|height" the fit comes out wrong. The ancestor-cap loop has a different problem. It runs while vp != null and casts every parent to View. When no ancestor has parentViewId, the walk reaches the top of the hierarchy, where the parent is probably a ViewParent that is not a View, and the cast throws.

For the spec, I'll make an UNSPECIFIED side mean no limit by setting it to Double.POSITIVE_INFINITY. That lets the ancestor cap still set a finite bound later, which I expect it does by taking the smaller value, though I should check that step copes with infinity. I could instead treat UNSPECIFIED as AT_MOST with some large size, but infinity is clearer and lets each adjust branch test for it directly. The branches then need guards. With both sides adjusted and both infinite, there is nothing to fit, so I fall back to super.onMeasure. With width only and forcedWidth infinite, or height only and forcedHeight infinite, I also fall back. The existing fallback for drawables with no intrinsic size stays as it is. For the loop, changing the condition to vp instanceof View ends the walk cleanly at the first parent that is not a View, which means no cap.

The test helper needs a height spec parameter so one test can pass UNSPECIFIED. The two current tests keep an exactly-300 height through a shared spec and keep their expected results. The comment on the helper still describes a 400x400 ancestor.

The new tests should check two things. First, a 200x100 image in a 300-wide exact width with unspecified height, adjusting both sides at ratio 1, measures 300x150. Second, I attach the ancestor as the activity's content with its id changed to android.R.id.empty so that widget_frame is absent, then measure again. That must not throw, and it should give the uncapped 300x150 rather than the capped 200x100.